The image store code has leftover clutter that makes it harder to read. The query loop builds a message string that nothing ever uses, and the ContentResolver update calls carry needless casts on their null arguments. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ScopedStorage, the loop that reads the cursor builds an ImageInfo from each row and adds it to output. It then concatenates displayName, mimeType and imageUri into a local called message, which is never read afterward. LegacyStorage has the same dead line in its loop, so I drop it from both. The string is pure garbage per row, so removing it changes nothing in the results. The two cr.update calls pass (String) null and (String[]) null for the selection and its arguments. As far as I can tell the four-argument update overload is unambiguous here, so plain null compiles to the same call, and I keep both calls otherwise unchanged.

SettingActivity gets the same kind of tidying: the raw numbers become android.R.id.home and View.VISIBLE, and the listener parameter str becomes key. No test needs new assertions. Existing behaviour should hold: query results, and is_pending being cleared after a successful write.